The schedule grid position rows currently type their shifts as a contextual Any list. Decoding them needs a serializer registered for Any, and callers must cast each element. Shifts should decode as proper typed schedule shift objects, and the row DTO should stay internal to the module.

Right now PositionRowDto declares `shifts` as `List<@Contextual Any>`. That compiles, but decoding only works if the serializers module has a contextual serializer for Any, and every consumer gets untyped elements it has to cast. The same loose typing runs through the whole positions view. The grid response holds its days as contextual Any. PositionsDayDto lists rows directly where there should be sections. PositionsSectionDto keeps its rows as raw JsonElement. I want the tree typed end to end: response → PositionsDayDto → PositionsSectionDto → PositionRowDto → ScheduleShiftDto.

I type `shifts` as `List<ScheduleShiftDto>` and drop the Contextual import. I keep the `emptyList()` default so a missing key still decodes to an empty list. I make the class internal to match its siblings. ScheduleShiftDto also has to be internal or less restricted, otherwise the compiler rejects the exposed type. I should check whether any callers cast shift elements and update them. A test should decode a positions response with nested shifts into typed objects, and check that a missing shifts key gives an empty list.